The speed probe still builds its request headers with the old HeadersBuilder and takes its empty body from TransportOptions. The rest of the HTTP layer now uses a different header-list type and shared empty-array constant. The probe should use those too, so it compiles and behaves like the other request builders.

Right now SpeedProbeTask creates a HeadersBuilder, calls add for Accept-Encoding identity and Cache-Control no-cache, builds Headers with build(), and uses TransportOptions.EMPTY_BYTE_RECORD as the empty body. Other callers, such as ConnectionSlotManager and AudioRegistry, have moved to HeaderList with addHeader/setHeader/removeHeader and toHeaders(), and to ByteArrays.EMPTY. So this file is probably one of the last places still using the old names. I keep the same two headers, the same order and the same empty body, and change only the type and method names. The request should ask for the uncompressed body and for revalidation exactly as before.

I could wrap the old builder around the new one, but a single header-list type is simpler and matches the other files. I still need to search for any remaining HeadersBuilder or EMPTY_BYTE_RECORD uses and check that addHeader appends rather than replaces. A test should pin that the probe request carries exactly those two header values and an empty body.